The schedule list screen is wired to helpers that do not fit it. It registers a mood-event cell type for a schedule list. It uses a custom scroll-change listener and toolbar-flattening extensions, and refresh-layout calls that probably do not match the refresh widget the layout uses. As a result the fragment is unlikely to build or behave as a schedule list should.

It should show schedule cells and report taps through the fragment's item action. The toolbar should be flat while the first row is fully visible and raised otherwise. Pull to refresh should reload, and the first load should start immediately on open.

Today `FragmentScheduleList` registers `MoodEvent()` with `ActionHandler(onItemAction)`, so the list would be driven by a mood cell type rather than a schedule one. It sets `ScheduleDiffCallback` without importing it. The scroll hook extends `OnScrollChangeListener` and overrides `onChanged(axis, dx, dy)`. That `axis` is then fed to `offsetToElevation(axis, 5f)`, and `toolbar.flatten()` is used for the flat state. Refresh goes through `setOnRefreshingListener`, and the first load is started by reaching back into `refreshLayout.refreshingListener?.onRefreshing()`. `dpInt` comes from an `ext` package.

The underlying need is to depend only on what the project and AndroidX actually provide. For scrolling, `RecyclerView.OnScrollListener.onScrolled` is the standard hook. The elevation logic is a two-state toggle guarded by early returns, so I don't need an axis-based helper: setting `elevation` to 0f or 5f directly expresses the same intent. The early returns stay, so the value is written only when the state flips. `onScrolled` also fires after layout with zero deltas, which gives the toolbar a correct initial state for free.

For refresh I'll use `setOnRefreshListener`, which is probably the SwipeRefreshLayout API. Instead of invoking the listener through a getter, I'll call `loadSchedules()` directly. Setting `isRefreshing = true` programmatically does not fire the refresh listener, so that explicit call is what starts the first load. It also keeps the load at exactly one, not two. The existing comment about starting the first load as a pull would still reads correctly.

For the cells I'll register the schedule cell type with a lambda that ignores its three arguments and calls `onItemAction()`. That assumes `onItemAction` is a no-argument function, which I need to confirm at its declaration. I'll import `ScheduleDiffCallback` from the schedule package. I'll keep `dpInt` call sites untouched by importing `dimens.dp as dpInt`; the other fragment already uses `dimens.dp`. The empty-stub lookup gets a `!!`, the same pattern the trip tips fragment uses. A missing stub then fails at the lookup with a clear error rather than later. The hard-coded id 2131362548 is unclear as a literal. Switching to an `R.id` reference would be nicer, but I don't know which resource it maps to, so I'll leave it. The cell registration shape with three parameters should be checked against `RecyclerViewHelper`'s `register` signature so the lambda matches.

A test should pin down a few behaviours. Opening the screen triggers exactly one `loadSchedules` call with the spinner showing. A pull gesture triggers another. The toolbar elevation is 0f when item 0 is fully visible and 5f after scrolling past it, and returning to the top flattens it again. Tapping a row invokes the item action. An empty result shows the empty stub, which the `onAdapterDataChanged` path already checks through `itemCount == 0`.